In the article web view, once a page load fails, the "加载数据失败..." notice appears and then never goes away. Even after the user reloads or goes to another page and that page loads fine, the failure notice stays over the content. The notice should show only after a load that actually failed. It should disappear once a later load finishes without error, so readers are not told something is broken when it isn't.

In WebviewActivity's WebViewClient, onReceivedError sets hasError. onPageFinished hides the progress bar and, only if hasError is true, makes layMsg visible, then clears the flag. Nothing on that path ever sets layMsg back to gone. So after one failure the message lingers through every later successful load, even though the flag itself is correctly reset.

The simplest fix is to have onPageFinished decide the visibility both ways: VISIBLE when hasError is set, GONE otherwise. It keeps the existing rule that the notice appears when the failed load finishes. I could instead hide the notice in onPageStarted. But that would make it flicker off during a reload that is about to fail again, and the finish callback is already where the outcome is known. One edge case is a failed load whose error arrives before onPageFinished. That still shows the notice because the flag is read before it is cleared. The comment in onPageFinished should also be updated to say the notice is hidden after a clean load.

In HomeNewsTest, the existing article test can drive the client directly. I take the WebViewClient from the shadow and call onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, and assert the notice is shown. Then I call onPageStarted followed by onPageFinished with no error, and assert it is no longer shown. That needs an assertFalse import and a WebViewClient import. The test should pin down exactly this show-then-clear sequence.